In the log list adapter's getView, the local variable holding the current row's item is called picList. It actually holds one WorkingLogPic, not a list of pictures. That misleads anyone reading the binding code, especially next to getLogPicList(). Please give it a name that matches what it holds. Rendering must not change: the time range, the nested picture adapter, and the work-type-2 status and date strip.

Right now getView takes list.get(position) into a variable named picList. It uses that variable to build the "start至end" time text and to pass getLogPicList() into a new LogTrackerPicAdapter on every bind. It also checks getWorkType()==2 to show time_middle_layout, reads getStatus() for the state label, and splits getStartTime() on spaces, keeping the first part for tv_track_time_two. The name is the problem. picList.getLogPicList() reads as if the pictures were already in hand, when the variable is really a single WorkingLogPic record. I will rename it to workingLogPic, after its type, and update every use inside getView. That covers the time text, the adapter construction, the work-type check, the status read and the date split.

This is a pure rename, so nothing about behaviour should move. The branch on work type 2, the switch on -1, 0 and 1, the empty catch around the strip, and the rebuilding of the picture adapter on each bind all stay as they are. I am not touching the empty catch or the split on a possibly null start time, since that would go beyond the rename. Nothing outside getView refers to this local. No test should need changing. A quick check that rows still show the same time range, status text and date is enough.